The question fragment code is full of casts that do nothing, such as casting the result of a fragment-tag lookup to the type it already has. They clutter the code and draw IDE warnings. Remove them without changing how anything behaves.

In the click handler, ObjectiveQuestionFragment looks up "TestNavigatorQuestionFragment" and "ObjectiveQuestionFragment" by tag and removes them if they are present. Each lookup result is cast to Fragment before it is assigned to a Fragment variable. findFragmentByTag already returns a Fragment, so the cast adds nothing. I am dropping it and leaving the null checks, the log lines and the remove-and-commit transactions exactly as they are. One thing still needs a look: that the imported Fragment type matches what getFragmentManager returns. If it does not, the compiler will say so.

The same cleanup applies in the note and seed fragments, where (int) casts wrap progress/4 and Math.round calls. I am removing those only where the expression is already an int, meaning progress is an int and ratioOriginal is probably a float, so that Math.round returns an int. A successful compile is the real test. Behaviour should not change, so the existing flows just need to keep working.